The injectable payment-method-list activity base depends on dependency-injection helpers under unclear short names such as a_2, g_2, b_2, c_2 and e_2 in the td, vd and sd packages. Its calls are just as opaque: b(), c(...), a(). Nobody can tell from the code which component manager, holder or view-model factory it relies on, so reviewing or debugging the injection lifecycle is guesswork. The class should refer to the real dependency-injection library types and methods by their proper names, with the same injection behaviour, and should match the sibling manage-bank-card and manage-bank-account activity bases.

InjectablePaymentMethodListActivity extends SupportDeletePaymentMethodAndSetPrimaryCardActivity and implements the interface c_2. It keeps a volatile a_2 as its component manager, built lazily in componentManager() with double-checked locking on a private lock object. It also holds a g_2 called componentViewModel and an injected flag. Injection casts generatedComponent() to PaymentMethodListInjector and passes the activity through e_2.a(this). initViewModelComponent only runs its body when getApplication() is an instance of b_2. In that case it fetches a holder with componentManager().b(), and if holder.b() is true it calls c(getDefaultViewModelCreationExtras()). onDestroy calls a() on the holder when it is non-null, and getDefaultViewModelProviderFactory delegates to sd.a_2.a(this, super's factory). The logic is fine. The problem is that none of these names say what they are.

From how each piece is used, I read them as the Hilt types. c_2 is the interface that exposes generatedComponent(), so it is GeneratedComponentManagerHolder. a_2 is built from the activity, so it is ActivityComponentManager. The thing the application is tested against is GeneratedComponentManager. The holder with a validity check, an extras setter and a clear is SavedStateHandleHolder, and its methods map to getSavedStateHandleHolder, isInvalid, setExtras and clear. e_2.a is UnsafeCasts.unsafeCast. The factory call is DefaultViewModelFactories.getActivityFactory. I still need to confirm against the Hilt version on the classpath that these classes and signatures exist and are visible, because several of them live in internal packages.

I'm renaming in place rather than wrapping the short names in readable aliases or adding a shared base class for the three activities. An alias layer would keep the opaque types around and add indirection. A shared base would change the class hierarchy, and these bases already extend different superclasses, SupportDeletePaymentMethodAndSetPrimaryCardActivity here and BaseManagePaymentMethodActivity for the bank-card and bank-account ones. The control flow stays exactly as it is: the injected guard, the volatile field with its lock, and the null check in onDestroy. The comment that mentions b_2 should name GeneratedComponentManager instead.

The edge cases are the ones the code already handles. If the application is not a GeneratedComponentManager, componentViewModel stays null and onDestroy skips clear(). setExtras is only called when isInvalid() is true. createComponentManager is still protected and can be overridden, but componentManager() calls it at most once. The same renaming has to happen in InjectableManageBankCardActivity and InjectableManageBankAccountActivity. DaggerGooglePayComponent needs it too: its builder checks become Preconditions.checkBuilderRequirement and its lifecycle import becomes LifecycleOwner. Other generated components probably need the same treatment, and I should search for leftover td./vd./sd. imports.

A test should check that creating PaymentMethodListActivity under a Hilt test application injects members exactly once. It should also cover that destroying the activity clears the SavedStateHandleHolder when the application is a GeneratedComponentManager, and that nothing fails when the application is not one. A further check should confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. At the very least, the build has to compile with no references left to the old short names.